In the ad startup code, variables and parameters of type AdManager are named startupActivity or startup, as if they were activities. That misleads readers, who then confuse them with the real Activity in the activity field. The names should say what the objects are, consistently wherever they appear.

The case 7 branch in ActionRunnable casts target to AdManager but calls it startupActivity. It reads startupActivity.activity to check isDestroyed and isFinishing, builds an InitListener from it, and posts androidx.activity.d(14, …) to its activity's UI thread. So the name reads "activity.activity", which hides that the outer object is an AdManager holding an Activity. The same misnaming turns up in DelegatingHandler.initialize and startConsentRequest, and in ActionClickListener's case 8 as startup, so I rename all of them to adManager together to keep the code consistent.

This is a pure local rename. Every use inside each scope has to change with the declaration, and none of the names leak beyond their methods. The isDestroyed and isFinishing checks, the synchronized block on manager.lock, the initializing and initialized flags, and the runnable arguments all stay as they are. No behaviour changes, so a test need only confirm the code still compiles and that ads startup, including the case where the activity is destroyed or finishing, behaves as before.